Several utility classes use cryptic or misspelled parameter and local names, for example fNum, right_x, scal_x and scal_y in the canvas helpers. These names make the drawing and unit-conversion code harder to read, and they surface in IDE parameter hints. They should be renamed to descriptive, conventionally camel-cased names. Behaviour and public signatures must stay exactly as they are.

In CanvasUtils, dpToPx takes a float called fNum. It multiplies it by the display density and adds 0.5 before truncating, so the value is in dp, and the name should say dp. drawBitmapRight uses right_x as the x of the bitmap's right edge and subtracts the bitmap width from it. drawBitmapScaled takes scal_x and scal_y, passes them to Matrix.setScale, and then uses them to centre the bitmap on (x, y). I'll name these rightX, scaleX and scaleY, in line with Java naming and with Matrix's own vocabulary. The sibling utilities get the same treatment: the single-letter t in NetworkUtils and the adapter, resoType in the resource helpers, and byteLen and tempchar in TextEllipsizer.

Only names change, so callers are unaffected. Java binds arguments by position, and the types and parameter order stay the same. I must rename every use inside each method body, or the code won't compile. I'll keep the expressions themselves untouched, including the order of operations in the postTranslate arithmetic. No new test is needed. If anything, existing checks such as 10dp at density 1.5 giving 15 should still pass unchanged.